Network call sites build URLs and submit requests in inconsistent ways. Some call ApiHost.getHost(), others ApiConfig.getBaseUrl() or ApiHost.getBaseUrl(), and they submit through addRequest or add. All of them should use the single base-URL and request-submission entry points, so host handling and dispatch stay uniform.

The printer test request here builds its URL from ApiHost.getHost() plus "api/printer/test". It passes a map holding deviceNumber, tags the request with the endpoint path, and hands it to RequestManager.getInstance().addRequest. Other call sites do the same thing through different names: ApiConfig.getBaseUrl() in the logistics binder, and add() in the tag-delete listener. The goal is one convention, ApiHost.getBaseUrl() for the prefix and sendRequest for submission. I change only the method names and keep the path, tag and parameters as they are, so matching requests by the "api/printer/test" tag still works.

I need to check that getBaseUrl() returns the same prefix getHost() did, including the trailing slash. If it doesn't, the concatenated URL breaks. I also need to confirm that sendRequest queues the request the way addRequest did. disableTestPrint(COUNT_DOWN) runs right after submission whatever the result, and that must stay true. The remaining callers of addRequest, add and ApiConfig.getBaseUrl() in the other files have to move too. A test should check the final URL string and that the request still arrives with its tag.